The search screen still depends on BaseFragment for building keyword requests from node action URIs. Fragments are moving off BaseFragment to ManagedFragment. Search should stop depending on BaseFragment while per-tab keyword searches keep working as they do now.

In MySearchFragment, each tab's node action URI goes to the static BaseFragment.createRequest. If that returns an entry, the typed keyword is filled into the "%{keyword}" placeholder with addParam. A null result means no request is sent for that tab. That static call is the only reason this file imports app.fragment.BaseFragment. Other fragments are already moving to ManagedFragment, for example MyChannelsFragment now calls its own showOverlay. So I want request creation to come from AppContext.createParamEntry, which has nothing to do with the fragment hierarchy, and I can drop the import.

I still need to check that createParamEntry returns the same nullable entry type as createRequest, that it has addParam, and that it also returns null for a URI it cannot handle. The null check and the continue on a missing nodeAction stay the same. A test should confirm that the keyword substitution happens, that keepResults is still respected, and that a failed request shows its error only in its own tab.